When a new exercise starts in the game screen, the operator keys (+, -, x, :) are already enabled, so the player can press an operator before entering any number. An exercise should start with only the digit keys active and the operators disabled, so the player cannot enter a malformed expression from the first keypress.

In PageGame, both places that set up a new dossier, when moving to the next one and when rebuilding the "?" placeholders in etiValoriFormula, call inizializzaGrafica(ds, true, true, true). The last argument is probably what decides whether the operator buttons start enabled, so every exercise opens with operators clickable. Changing that last argument to false at both call sites fixes the starting state without touching how inizializzaGrafica toggles keys later in the exercise. I still need to check that no other call site relies on operators starting enabled, and that entering the first digit re-enables them as before.

The test opens a quick match through Gioco.apri with bttnPartitaRapida. It reads the first token of the current espressioneRisultato as a digit that should be pressable and asserts that its key is enabled. It then asserts that each of "+", "-", "x" and ":" is disabled. The operator is passed as the assertion message, so a failure names the key that was wrongly enabled.